When a player pre-selects "check" before their turn and an opponent then bets, the pre-selection must not answer that bet. The player should get a normal turn, with "Call 10" and "Raise" offered, and the pre-selected check should be cleared rather than left checked. The game test covers hand 1 and the hand 2 fold path but never exercises this case. It should pin it down so a stale pre-choice can never act on a bet the player has not seen.

Hand 2 of the table game test currently waits only for the user's turn, then tests folding. It never taps the pre-action panel, panel(3). To cover a pre-chosen check, I need panel(3) to be visible early in hand 2 and the bots to hold off acting until the user has tapped it. With nextHandDelay at 300 and fast bots, that window is probably too short. So I raise nextHandDelay to 1500 and set botDelay to 1500 at the start of hand 2. Then I wait for hand 2 with panel(3) visible, tap its second child, and assert that it is checked. Then I drop botDelay to 20 so a bot bets quickly.

After that I wait for turn 1 with panel(2) and the command bar showing. The core assertion is that the pre-chosen check is "used up", meaning no longer checked. After that the existing "Call 10" and "Raise" checks confirm the player gets the turn with the right choices. The fold and hand 3 flow then continues unchanged. The client side probably has to clear the pre-choice when the amount to call changes, and that logic still needs a look. In HoldemUi, a player with no seat now gets the select bar only when a seat is free and the style is 1, and "wait" otherwise. Showing the bar is keyed on "select" instead of on having no seat.